The app's response callbacks use the method names onSuccess and onError. These differ from the names the Volley Response.Listener and Response.ErrorListener interfaces declare, onResponse and onErrorResponse. Every listener and every place that invokes one should use the Volley names, so the code matches the library's contract and compiles against it.

In BaiduInfoFragment, the anonymous Response.Listener overrides onSuccess and hands the ContentConfig to onConfigLoaded. The Response.ErrorListener overrides onError and calls changeError(0) before notifying the effect listener. Volley's interfaces declare onResponse and onErrorResponse, so these @Override annotations refer to methods that probably don't exist on the interface. That mismatch is the root cause.

I'll rename the methods instead of adding adapter interfaces or bridge methods. A bridge would keep two names in use and hide which one request classes actually call. I'm leaving the method bodies alone. The rename has to be done across the whole project at once. That covers the listener implementations in ContentActivity, ApiReporter, UserInfoManager and ContentNetworkController. It also covers the call sites in JsonApiRequest2, JsonPostRequest2 and ProtoRequest, where the cast listener and the listener read inside the lock now get onResponse. Leftover uses of onSuccess or onError elsewhere still need a search. Any test should pin down that a successful request reaches onConfigLoaded and a failure reaches changeError.